The programming screens raise their error guides with bare numbers, such as 100 for the "changes not saved" warning and 36 for "no entry selected". These magic numbers are hard to read and easy to get wrong. Each call should name the error it means, and all screens should share the same names.

In CompanySetting, the Cancel handler checks IsChanged. If it is set, the handler clears it and calls FuncErrorGuide.CreateError(100), so a second Cancel is needed to close the screen without writing anything. The literal 100 tells a reader nothing. The same 100 appears in many other setting screens, which use PGMErrorGuide or FuncErrorGuide, and the table screens pass 36 when nothing is selected. I want one named source for these codes, in ErrorNo under main.define: ERR_PGMCHANGE for 100 and ERR_PGMSELECT for 36. Every screen can then refer to the same name, and no one has to remember that 100 means "changed".

I'll check that ErrorNo holds the values 100 and 36. If it does, the change is purely cosmetic and the Cancel behaviour stays as it is. It is then mostly an import and a constant swap in each screen. A test should check that the first Cancel after an edit shows the same message text as before and that the second Cancel closes the screen.